Our Robolectric screen tests keep re-implementing the same moves. Each one reaches into HomeActivityTest for starting the app and clicking, pulls the next started activity and checks its class by hand, and resets DoubleClickDefender itself. Each also opens private fields with raw java.lang.reflect boilerplate. The result is duplication, and tests that depend on another test class. Forgetting the click-defender reset can make a later click silently do nothing. The recommend tab's tests should use the shared test helpers for starting home, clicking and checking opened screens, with the same assertions as before, so they read plainly and stay consistent with the other screen tests.

Right now the recommend fragment test gets its home screen from HomeActivityTest.startHome(), which makes one test class depend on another just to launch the app. openedGame() pulls the next started activity from the shadow and asserts that its component is GameDetailActivity. It then calls DoubleClickDefender.resetLastClickTime() and reads "game_id". The clicks go through performClick() and performItemClick() directly. The pull-to-refresh test uses getDeclaredField/setAccessible on SwipeRefreshLayout's "mListener", so it has to declare throws Exception.

None of this is specific to recommend. The game library test has its own private started(Class) with the same three steps, and the "my games" helper repeats launcher-start and singleton-clearing logic. Shared helpers are taking over that work: Screens (startHome, started, next, openLibrary), Loop (click, clickItem) and AppState. HomeActivityTest's own startHome and click are going away, so this file has to move off them or it stops compiling.

So startHome() and the server-error test call Screens.startHome(). openedGame() becomes a single call to Screens.started(home, GameDetailActivity.class) followed by reading "game_id". That keeps the class assertion, and presumably the defender reset, inside the helper. I want this file to have no direct DoubleClickDefender use. Otherwise the reset gets forgotten in one place, and a second click within the window is swallowed. That would show up as a confusing null intent, not a clear failure.

Clicks go through Loop.click for views and for ids on the activity, and through Loop.clickItem(grid, 1) for the grid. Keeping a raw performClick would skip whatever main-looper idling the helper does. The banner test clicks child 0, then advances the looper by 3000 ms and clicks child 1. So each click has to drain pending work first, so that openedGame() sees the intent. Loop.clickItem needs a child at position 1. The grid is still measured and laid out at width 480 before that, so the child exists. I'm keeping that measure/layout step as is.

For the refresh listener I use Robolectric's ReflectionHelpers.getField, typed as SwipeRefreshLayout.OnRefreshListener. That drops the Field import and the checked exception, and the test no longer needs throws Exception. I'm not switching to triggering a real swipe gesture. That would be fragile under Robolectric, and the test only cares that a refresh reloads the list. After it, the test still loops until item 0 differs and the layout is no longer refreshing, then asserts assertNotSame.

Several imports go: the unused Intent, HomeActivityTest, DoubleClickDefender and java.lang.reflect.Field. Screens and ReflectionHelpers come in. The search-button check still reads getNextStartedActivity directly for GameSearchActivity, which is fine since nothing clicks after it. The tests have to keep pinning the same facts. The banner has three dots and opens games 1 and 3 as it auto-advances after 3000 ms. Grid item 1 opens game 5, and the right view opens search. Refresh replaces the first item. The "接口不存在" error shows on the retry view and retrying loads again. If any of these changes behaviour after the move to helpers, the helpers are wrong, not the expectations.